The shared lists class now calls the picked-photo paths list `selectedPaths` instead of `imagePaths`. IrregularGrids still swaps paths through the old name, so it no longer builds. Its drag-and-drop swap must keep the paths in step with what the grid draws.

When a drag in IrregularGrids ends, the code swaps three stores for the same two cells. It swaps the picked-photo paths in AppLists at hoverIndex and grabIndex through a temporary, then the bitmaps, then bitmapMap by startIndex and dropIndex. The comment says this works because image() and releaseCell() set those index pairs to the same values. AppLists now exposes the paths only as `selectedPaths`, described as the gallery picks in the order they were picked. So the four `imagePaths` calls here refer to a field that no longer exists.

The fix is to point the same get/set swap at `selectedPaths` and leave the index logic and the comment's invariant as they are. Keeping a second alias field would let the two names drift apart, so I don't add one. NewShapeViw and PhotoGridActivity get the same rename. Other code that reads `imagePaths` probably still needs a look. A test should drag one cell onto another and check that `selectedPaths`, `bitmaps` and the drawn images all show the two cells exchanged.